GameProgressBar and MediaPlaySeekView each carry a private, hand-rolled view-lookup cache that duplicates what the framework already provides. It adds casting, lazy map setup and a stored null for failed lookups, with no clear benefit in views that look up only a few children. These views should use plain child lookups so behaviour stays the same with less code to maintain.

Right now GameProgressBar calls findCachedView to get the progress bar and the countdown TextView each time progress is set. That helper lazily creates a HashMap<Int, View?>, returns the stored entry when it is non-null, and otherwise calls findViewById and stores the result. It also casts the result to T without a check. Despite its comment, it never actually reuses a null, because a null entry just triggers a fresh lookup. MediaPlaySeekView has an almost identical copy, and MediaPrepareListener calls playSeekView.findCachedView with manual casts. So this is duplicated code with an unchecked cast that saves only a tree walk over a few children.

I'll replace each call with findViewById<T>(id), which returns the right type directly, and then delete both helpers and the viewCache fields. I'm not pulling the cache into a shared base class or holding views in lateinit fields. That would keep machinery whose speed gain is negligible here. MediaPrepareListener has to switch at the same time, since the method it calls is going away. The rest of the project still needs a look for other findCachedView callers. A test should check that the countdown text and progress values still update, and that the duration label and seek bar max get set on prepare.